The settings test for the internal scanner grants location permissions but never turns location on. Other tests set up location differently, each in its own way. Bluetooth scans need location both allowed and on, so every scanning test should prepare it the same, complete way.

Right now theInternalScannerSavesThePickedBudsAsAPair grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), but it never sets Settings.Secure.LOCATION_MODE. PairBudsTest and HomeTest grant the same two permissions and also set LOCATION_MODE_HIGH_ACCURACY. TestApp.connectBuds repeats that pair of steps. BudsTest granted only the coarse permission. Because this test skips the mode setting, it probably depends on the scanner not checking whether location is switched on. That would make it fragile, and it would not match how the other tests prepare a scan.

I'm putting both steps into one static helper on TestApp, allowLocation. It uses HereOneApp.getInstance(), which is probably the same application as the test's app. I'm calling it here instead of adding the missing Settings line inline, so the setup cannot drift apart again. PairBudsTest, HomeTest and connectBuds switch to the helper as well. Afterwards the scanner test should still see both buds listed within its 10-second wait, with location both permitted and on.